Rapid item updates on the Now channel screen are being lost. When several comment, rate or share callbacks arrive close together, or several ads fail to load in quick succession, the list often reflects only the last update. Stale community counts stay on screen and failed ad slots are not removed. Every update should reach the UI in the order it was issued, and it should still be safe to issue updates from a background thread.

Right now `itemUpdates` is fed with `postValue` in `onAdFailedToLoad` and in the comment, rate and share callbacks. `postValue` coalesces: if a second value is posted before the main thread runs the pending one, only the latest is dispatched. A burst of `NowItemUpdate`s, such as two ad uids to remove or community updates for different items, therefore collapses into one, and the observer never sees the others. The dedupe check in `onAdFailedToLoad` also reads `itemUpdates.value`, which a pending `postValue` has not set yet, so it compares against whatever value was last applied.

I'll route every update through one private helper that posts a runnable to the main looper and assigns `itemUpdates.value` there. Each call gets its own runnable, so nothing is merged and the main looper delivers them in posting order. It stays callable from any thread, which matters because the repository callbacks may come in off the main thread, as the existing comment says. I'll reword that comment so it no longer mentions `postValue`. Calling `setValue` directly would crash off-main. Launching in a coroutine on `viewModelScope` is an alternative, but a Handler post is the smallest change and keeps the ordering easy to reason about. A runnable may run after the ViewModel is cleared, but setting a LiveData with no observers is probably harmless. A test should fire several updates in a row, drain the main looper, and assert that the observer received each one, in order.